The damage and combat tracker still refers to names that the rest of the code no longer uses. It reads the owner's tick counter and health under old names and compares the climbed block against two placeholder block constants. Its death-message method also carries a generic name, while callers expect it as getDeathMessage. The tracker needs to build against the current entity and block names with unchanged behaviour. That means the same climbing labels for ladders and vines, the same combat start and end timing, and the same recorded health values.

Right now the tracker reads `owner.currentTick` everywhere it needs the time: the timeout check, `lastUpdateTick` when a run ends, each new `Placement`, `lastEventTick`, `startTick` and the duration calculation. It reads the owner's health through the bare `health` field and labels climbing by comparing the block under the owner to `Blocks.firstBlock` and `Blocks.secondBlock`. Those names don't line up with the naming the surrounding code is moving to, where the entity's age is `ticksExisted`, health comes from `getHealth()`, and the climbable blocks are the ladder and vine entries. So I'm switching every one of those references together rather than adding aliases. An alias would leave two names for the same counter, and some call sites could drift onto the wrong one. Reading health through `getHealth()` instead of the field also probably keeps the tracker away from internal state, if that field is still reachable at all.

The logic itself must not move. The timeout stays a strict greater-than against `i` (300 or 100). `engaged` is still captured before it is cleared, so `endCombat` only fires for a run that called `startCombat`, and `startTick` is set once per run. The ladder branch keeps string index 241 and the vine branch keeps 909. Getting those two swapped would be an easy mistake, so I'm matching them deliberately. The registry spells `LADDER` in upper case and `vine` in lower case. That mismatch is unclear, but I'm using the names exactly as exposed, and the spelling is worth a look.

Renaming `createMessage` to `getDeathMessage` means every caller has to follow, so I still need to find and update them. A test should check three things. A hit while on a ladder or vine records the matching label. Combat duration counts from the first image-type hit, both while engaged and after the run expires. Each recorded entry holds the value `getHealth()` returned at the time of the hit.